Paging in the exam record list is broken after the second page. Once a load-more succeeds, the next request asks for the wrong page, so pages are skipped and records never appear. Also, when a load-more request fails, the list's loading footer is not closed properly, so the user cannot simply retry. Pages should be requested in order, and a failed load-more should end cleanly with more still available.

Right now every OK response runs `pageIndex += content.getPageNum()`. After a refresh, pageIndex is reset to 1 and page 1 comes back, so it becomes 2, which looks correct. The next load-more returns pageNum 2, though, and pageIndex jumps to 4, so page 3 is never requested. The index grows by the sum of the pages rather than stepping by one. The fix is to set the next index to the server's pageNum plus one. I prefer that to a local `pageIndex++` because it follows the page the server says it actually served. The doc comment on the field has to describe the new rule. The same accumulation bug is probably copied across the other list presenters, such as MineCourse, Offline, ExamResultRecord, WrongQuestion and PracticeList, so I'm fixing them the same way.

The failure branch of load-more currently calls `view.onFinishRefresh(false)`. That finishes a refresh that was never started and leaves the load-more state hanging. It should call `onFinishLoad(false, true)` so the footer stops and more data is still offered for a retry. In this presenter, hasMore on a successful load-more stays `list.size()==pageSize`.

A test should check two things. First, a refresh followed by two successful load-mores requests pages 1, 2 and 3. Second, a failed load-more goes through onFinishLoad with hasMore true and never through onFinishRefresh.